Our Robolectric tests tap buttons with performClick(), which works even when the button is hidden, sits inside a hidden parent, or has zero size. A test can pass while a real user could never press that control. In the ads tests (the ad close button, the close view in a list row, the "more" button in the dialog), every tap should first fail unless the control is actually visible on screen.

Right now the ads tests find a view by id and call performClick() directly. Robolectric dispatches the click whatever the view's state, so a close view left GONE, or an ad container that never gets laid out, would go unnoticed. I want a check before each tap: the view and every ancestor are VISIBLE, and the view has a width and height above zero. The shared assertShown helper in core.android.business.ShownViews does this, and the download-dialog, about, settings, search and catalogue tests use it the same way. So here I only add the static import and one call before each click.

One edge case: the list row in the second test is built by ads.getView and is never attached to a window, so it has no layout and its size is 0x0. The helper handles this. When the view has no window, it measures the root with AT_MOST 1080x1920 and lays it out. That is enough for the row's ad_close_view to get real bounds. The dialog's btn_more and the activity frame's close view are attached, so their real layout is what gets checked. Each test should still click and reach the same stats and intent assertions as before.